In the settings screen, Sina Weibo binding does not work end to end. The row checks for a binding stored under the auth-data key "sina". Binding and unbinding, however, go through the key "weibo". As a result, a user who binds Weibo from settings is not recognised as bound, and unbinding targets the wrong entry. The bind-phone screen also reads Weibo credentials from the wrong key. Sina auth data should live consistently under "sina", matching how login stores it, so that bind, status and unbind all agree.

Right now the Sina row in the settings screen calls isBindByType("sina") to decide whether it is bound. The bind path passes snsType straight into AVThirdPartyUserAuth inside associateWithAuthData. Judging by the existing comment, the Sina case runs with "weibo", which writes the auth data under "weibo". unBindThird likewise passes "weibo" to dissociateAuthData. So a user logged in via Sina has data under "sina" that the unbind never removes, and a user who binds from settings ends up with a "weibo" entry that isBindByType never sees.

The comments say login, thirdLogin and isBindByType all use "sina", so "sina" is the key to standardise on. I don't want to rename the "weibo" type everywhere. It also names the row and the saved nickname, and unBindThird uses type to decide which row to reset. The smallest consistent fix is to keep "weibo" as the UI-level type and map it to "sina" only where the auth-data key is formed: the AVThirdPartyUserAuth constructor and the dissociateAuthData call. The nickname and row handling keep seeing "weibo". The bound-check comment and the unBindThird doc need updating to say this.

BindPhoneActivity has the same mismatch. Its fallback branch reads authData "weibo"; it should read "sina" and set sysnType to "sina". While there, the qq branch sets expires_at from "access_token", and that should come from "expires_at". A test should pin down four things. Binding Sina from settings writes authData.sina, and the row then shows as bound. Unbinding removes "sina" and resets the Weibo row. The bind-phone flow reads the uid from authData.sina. The qq expiry comes from the expires_at field.